When an account's database is stored on external storage and the card is unmounted, the app cannot see the file and treats the database as lost. It should report the missing card instead, as an I/O problem, and keep the stored database path for when the card returns.

In getDBfilePath, the path stored in preferences (lastFilePath) is checked for existence first. If db.exists() is false, the code logs "lastFilePath not found" and a critical breadcrumb, and goes on down the lost-database path. The mount state is only considered afterwards, for a file that is present. An unmounted card hides its files, so a perfectly good database on it looks missing and gets handled as lost.

Inside the not-exists branch, before logging, I want to check whether the path is on external storage (StorageUtils.isFilePathOnExternalStorage) and whether the card is unmounted (SDCardManager.isMounted). If both hold, I throw IOException, which probably matches how an existing file on an unmounted card is reported; that is worth a check. I put this inside the branch rather than reordering the whole method, so files that are really gone on internal storage or on a mounted card behave as before. The comment there also needs updating.

The test sets lastDBFilePath to a file under getExternalFilesDir and sets the SD card manager's mMounted to false. It then expects EvernoteDatabaseHelper.newInstance to throw IOException, and the stored path to be unchanged afterwards.